A logged-in user's session expires after a while, and the app then treats them as signed out even though their account details are saved. The app should quietly renew the login in the background using the saved account, so users stay signed in without having to log in again.

This file imports ScheduledTaskManager from the bussiness.task package. I'm rebuilding that manager around login renewal, so it belongs in bussiness.user. It will read the saved "accountnumber" and "password" from PrefsManager and repeat the login request on a fixed schedule. RENEW_MINUTES is 30, and the first run happens after that delay, not at startup. On the main thread it stores uid and token when the response code is 0. Here only the import path changes. The existing call sites in this file can probably stay as they are, but every other importer of the old package has to be updated too.

Edge cases matter. When no account or password is saved, login returns false and sends nothing. start() is synchronized and returns early if a scheduler already exists, so calling it twice is harmless. The worker is a daemon thread, so it won't keep the process alive. Tests should pin down the early return when nothing is saved, the single scheduler on repeated starts, and that saveLogin runs only for code 0.